The product variant size model file does not build: several of its imports point at packages or classes that cannot be resolved. These include androidx.appcompat.widget.L0, app.click.HolderClickListener, e1.TextSanitizer and v0.a. The file should compile against the project's real keyboard-hiding, click-handling, text-sanitizing and context-compat helpers, with its behaviour unchanged.

The file's body uses the short names L0, HolderClickListener, TextSanitizer and a, but the imports behind them do not resolve to anything the project provides. Their meaning is unclear from the names. From how they are used, L0 is probably keyboard hiding, HolderClickListener a click callback, TextSanitizer the text cleaner in the textutils package, and a probably ContextCompat. I could rename every use in the body. That churns many lines, so I would rather import the real symbols under aliases: hideKeyboard as L0, ClickHandler as HolderClickListener, ContextCompat as a, and TextSanitizer from textutils. The body then stays untouched.

This needs a Context.hideKeyboard in app.common. It walks ContextWrapper base contexts until it reaches an Activity, then calls that Activity's hideKeyboard. If no Activity is found, it does nothing. I still need to check that the Activity-level hideKeyboard exists. The same file also gets the formatPriceOneDecimal extension, which delegates to AppUtils. I also need to confirm that ClickHandler's signature matches every HolderClickListener call site. Tests should check that hideKeyboard reaches the Activity through wrapped contexts and does nothing on an application context. They should also check that prices format to one decimal as before.